The track upload method in the local tab activity names its parameters and locals after things they do not hold. The values are read from the adapter's description, level and type, yet they are called vehicle, startTime and endTime. The parameters are named after providers, accelerometers, elevation and smoothing, while callers pass a task type, an attached flag, a server URL, a type and a user key. The dialog setup code also uses numbered names like view5 and kmlButton2. Please give these meaningful names, with no change in behaviour, so the upload path can be maintained.

Right now uploadTrack takes an int and a boolean followed by three strings named provider, useAccelerometer, conversion_algorithm, base_elevation and smoothness. It packs them, along with the selected id, file name and upload directory, into a String array for TrackExportTask. Three more locals, vehicle, startTime and endTime, default to "" and "0" and "0". When kmlAdapter is non-null and has at least one row, they are overwritten from the selected item's getDescription, getLevel and getType. The names disagree with the getters they are filled from, and the Javadoc repeats those wrong names. Anyone reading the method would assume it uploads timestamps and a vehicle, when it really sends a description, a course level and a course type.

The parameter names have the same problem. They read like leftovers from a sensor or elevation feature rather than upload settings. From the values the callers probably pass, the first two are a task type and whether the track is attached. The three strings are a server URL, a type and a user key. I still want to confirm this against the click listeners that invoke uploadTrack and against how TrackExportTask interprets each index. I don't want to swap one misleading set of names for another. I'll rename them to taskType, isAttached, serverUrl, type and userKey, and the locals to description, courseLevel and courseType. I'll also rewrite the Javadoc so it says description stays "" and the course level and type stay "0" when the adapter has no rows.

The main constraint is the comment above the execute call: TrackExportTask reads the arguments by index. So this has to stay a pure rename. The array keeps exactly the same order of elements: the task type, the selected id, the file name, the upload directory, the attached flag, then the three strings, then description, level and type. I'm deliberately not reordering anything or changing how it is passed, such as replacing the array with a parameter object. That would be a nicer design, but it would mean editing TrackExportTask and every caller together, and the request is only about readability. The method signature keeps its types and arity, so callers compile unchanged and no other file needs editing.

The edge cases stay as they are. If kmlAdapter is null, or getCount is not greater than zero, the defaults "" and "0" still flow into the array. When there are rows, the selectedIndex lookup is unchanged, and I'm not adding any bounds checking to it. Java parameter names are not visible to callers, so renaming them cannot break a call site.

In the dialog code I'll rename the cryptic locals too. In onCreateDialog, view5 becomes siteView, view6 becomes exportFormatView, and view7 becomes uploadFormatView. This reflects that case 5 is the site picker, case 6 is the export format choice and case 7 is the upload format choice, although cases 6 and 7 inflate the same layout. In onPrepareDialog, kmlButton2 and gpxButton2 in case 7 become kmlUploadButton and gpxUploadButton. They keep their GpsOnKmlUploadClickListener and GpsOnGpxUploadClickListener wiring. The layouts, titles and listeners stay identical.

A test should pin down that the array passed to TrackExportTask is unchanged. With a populated adapter, positions after the attached flag and the three upload strings should hold the selected item's description, level and type, in that order. With an empty or null adapter, those three slots should hold "", "0" and "0". Checking the first five slots against the inputs and the selected id, file name and upload directory would confirm the rename did not disturb the ordering.